Nothing checks that a meal customized with paid choices keeps its product-screen price in the cart and at checkout. The checkout tests should cover this, ordering through the product screen with a paid drink, a side and a sauce, without duplicating the helpers the home order-flow tests already use.

HomeOrderFlowTest already has two helpers that a product-screen test needs. laidOut measures a RecyclerView at 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition returns real rows. choice goes from the product screen's rvMenuDetail step row to its option group, taken as the row's second child, and returns the child at the given index. Both are private static, so CheckOutCashOrderTest cannot reach them. That test is where I want to follow a chicken meal from the menu through the cart to checkout.

I could copy the helpers, or move them into StubSession. But copying puts the measure-and-layout code in two places, and moving them is more churn than this needs. Dropping private to package-private is the smallest step, since both test classes probably share a package. Their behaviour stays the same. The new test should pin that the picked choices give 6.15 JOD on the product screen, in the cart and at checkout.